In the cartoon recommend screen, the banner's orientation is set with a bare magic number (0), so readers can't tell it means horizontal scrolling. The call should use the library's own named orientation so the intent is clear and matches the banner library's API.

In CartoonRecommendActivity the banner setup chains an ImageAdapter, a CircleIndicator, a 3000 ms loop time and then calls setOrientation(0). The literal 0 only makes sense if you know the youth banner library's orientation values. Elsewhere in the project we are already replacing raw numbers like the toast gravity 17 with Gravity.CENTER, so this is the same cleanup. I'll import com.youth.banner.Banner and pass Banner.HORIZONTAL instead of 0.

I'm assuming Banner.HORIZONTAL equals 0, as in the library's usual definition. I'll check that constant in the version we depend on, because if it differs the banner would start scrolling vertically. The indicator, loop time and click listener stay as they are. Nothing else needs to change. A manual check that the banner still swipes and auto-loops left to right is enough.